The shop list reuses rows, and a reused row can show the previous shop's details. When you scroll quickly, a logo that was still loading for an earlier shop can land in a row that now shows a different shop. A coupon type other than "赠" or "券" keeps the old row's icon. A missing or non-numeric member discount, or a missing address, stops the row part-way, so the name and address can belong to another shop. Short addresses also get a stray "...". Each row should show only its own shop's data, whatever the data contains.

In getView, MiddleAdapter binds a ShopInfoModel into a recycled ViewHolder, and the whole body sits inside a try whose catch only prints. So any exception leaves the row with whatever it showed before. The logo is loaded with imageLoade.loadImage, and the SimpleImageLoadingListener calls setImageBitmap on the captured ImageView as soon as it finishes. Nothing checks which position that ImageView belongs to by then, and the old bitmap is never cleared before the new load starts. A slow load for an earlier position can therefore overwrite a faster or cached one for the current position.

The text fields have the same root cause: not every path writes every view. For getYouhuitype, null gives ic_give and "赠" or "券" give ic_notice, but any other value leaves the background alone. getMemberdiscount goes straight into Float.parseFloat, so null or non-numeric text throws before the name and address are set. getAddress().length() throws on null. Separately, the else branch appends "..." to every address of 16 characters or fewer, which is just wrong output.

For the image, I want to clear the ImageView and tag it with the full URL before calling loadImage. In onLoadingComplete, the bitmap is applied only if imageUri equals the current tag. LeftAdapter gets the same guard, using a placeholder drawable there. I prefer this to cancelling loads or switching to displayImage, because it keeps the existing loadImage call, size and options untouched. It relies on the loader passing back the same URI string it was given, which I expect it does but should confirm with a test. For the coupon icon, I add an else so every non-null value writes a background. For the discount, I check for null and match against a plain decimal pattern before parsing. That way a bad value falls to the existing hide branch instead of throwing. I also drop the comment's claim that a bad discount or null address skips the row. For the address, the length check guards null, and the short branch uses the address as-is; setText(null) should display an empty string.

Edge cases: a discount of exactly 0 or 100 still fails the strict bounds and stays hidden. A value like "85.5" passes the pattern. Negative or signed text is rejected by the pattern; negative values were never shown anyway, but a value like "+85" parsed and was shown before. DetailLeftAdapter and DetailMiddleAdapter get the parallel fix, treating a null picture string as no pictures. DetailLeftAdapter also shows or hides its grid explicitly.

A test should bind row 0 with a late-loading image, then reuse that view for row 1, whose image is already in memory, and assert that row 1's bitmap is still there. The same row-1 bind, using a shop with no discount or address, should show the new name, a GONE discount label, and an empty address. It should also check that a detail row with empty pictures, reusing a row that had pictures, hides its grid.